The down-sampling line renderer draws each bin's vertical low-to-high segment in two places: when a bin is crossed, and when the last item flushes the bin that is still open. The two copies of this logic are identical, so any fix or tweak has to be made twice and can easily drift apart. Please consolidate this so there is one definition of how a bin's vertical range is drawn, with rendering output unchanged.

Right now the item-drawing method handles the vertical range in two spots. When the pixel distance from seriesState.lastX reaches seriesState.dX, or on the first blip, it checks lowY < highY and then does a moveTo/lineTo at lastX on seriesPath. On the last item it does the same thing, but only when isLastPointGood() is true, before calling drawFirstPassShape. Both blocks cast to float and use the same coordinates, so they behave the same. That also means they can be pulled out without changing behaviour.

I'll add a small private static helper that takes the State and keeps the lowY < highY guard inside it. That way neither caller has to repeat the check, and a bin whose low equals its high still draws nothing. The isLastPointGood() condition belongs only to the final flush, so it stays at that call site and does not go into the helper. The helper only reads fields of State and appends to its path, which is why it can be static. Nothing else needs to change. A test, or a comparison of rendered paths before and after, should check three cases: a bin with lowY < highY gets its vertical segment both when it is crossed and when it is flushed at the end; a flat bin gets no segment; and no flush happens when the last point isn't good.